When creating a user role fails in the database, for example because the role has no name, the failed transaction is never ended. Its connection stays open and held, so repeated failures slowly use up the pool or exhaust the server's connections. A failed save should still report the error. It should also end its transaction cleanly, so later saves keep working and the number of open connections stays the same.

Today `EvoDataObject.save()` calls `getProvider().begin()`, then `save(transactionIdentifier)`, then `commit`. If the inner save throws an `EvoDataException`, say an insert rejected by the database, execution leaves the method between begin and commit. Nothing rolls back or releases that transaction, so the connection bound to it stays checked out, probably idle in a transaction. I'll wrap only the inner save in a try/catch on `EvoDataException`, call `getProvider().rollback(transactionIdentifier)`, and rethrow. The caller still sees the original error, and listeners are still not called. I'm not using a finally that always rolls back, because a success must reach commit and then `fireObjectSaved`. The Javadoc also says a failed commit frees its connection in the provider. I'll state that in the comment, but it's worth checking the provider's commit path to confirm it.

The test in `UsersModuleTest` saves one role first so the connection pool is warm. It then counts rows in `pg_stat_activity` for the test database using the `sql` helper. Next it saves a role with a null name and expects `EvoDataException`, saves another role, and checks that the count has not changed. That pins two things: the failure leaves no extra connection behind, and a later save still succeeds.